Two callback parameters in the playlist screen have meaningless names: the item-click handler's last argument is called "l", and the widget playlist callback's second argument is called "second". Readers can't tell what these values represent. They should be renamed so the code explains itself.

In PlaylistFragment the item-click listener declares its trailing long parameter as "l". That is the row id AdapterView passes in, so "id" is the natural name. It isn't read in the body, which uses only position to index playlist.objects. onWidgetPlaylistFetched takes a page playlist and a second Item.Playlist named just "second". From the callback's purpose it probably carries the highlights playlist, so "highlightsPlaylist" says what it holds. I should still confirm that against whatever fires the callback through DataFetcher.Listener.

This is a rename only. Java parameter names aren't part of an override's signature, so the listener interface and its callers don't need to change. Nothing in the item-click body refers to the old name. I still need to check the rest of onWidgetPlaylistFetched in case it reads "second" and has to be updated. No behaviour changes, so no test is needed beyond the code still compiling.